The multipurpose ObjectHolder class plugs into state saving in Compose, Coil image loading, the SQLite driver that Room uses, and jsoup's pooled string builders. It reaches all of these only through short, unclear aliases (i1.k_2, e6.a_2, c5.b_2, s8.k_2, x0.q_2, u4.a_2). The code is hard to read, and it breaks whenever those aliases shift. The holder should implement and call the real public APIs of Compose, Coil, androidx.sqlite, Room and jsoup directly, with meaningful method names. Its behaviour must stay the same for every kind.

ObjectHolder is a tagged union. Its `kind` field selects which role the instance plays, and `primary` and `secondary` carry the payload for that role. Today it implements a list of opaque types, and its overrides have single-letter names. `e(receiver, value)` calls a stored lambda with a receiver. `g(value)` calls another lambda. `f(image)` updates a painter with a placeholder. `c(fileName)` opens a database connection and applies pragmas. `j()` forwards to `primary`. Internally it borrows and releases builders through `s8.k_2.b()`/`k()`, wraps state with `x0.q_2.y`, reads it back as `d1_2`, and reads journal mode and context off a `u4.a_2`. None of these names say what they are.

From the bodies I can tell what each one really is. The `e`/`g` pair is a save/restore contract with a scope receiver, which is Compose's `Saver<Any?, Any>` with `SaverScope.save` and `restore`. `f(image)` is Coil 3's `Target.onStart(Image?)`. `c(fileName)` returning a connection is `SQLiteDriver.open`, and it returns `SQLiteConnection`. The builder pool with borrow/release semantics matches jsoup's `StringUtil.borrowBuilder`/`releaseBuilder`. The state wrapper is `mutableStateOf`, read back as `MutableState<*>`. The config object carrying a context and a journal mode compared to `WRITE_AHEAD_LOGGING` is Room's `DatabaseConfiguration`. The pragma helper `a.a_2.s(connection, sql)` is the `execSQL` extension. So I will swap the supertypes and rename the overrides to the real signatures. I will also type the kind-23 constructor's `actual` parameter as `SQLiteDriver`.

I could keep the aliases and only add comments, but that still leaves the class coupled to unclear names, and overrides named `e` and `g` are easy to misdispatch. Binding to the published interfaces lets the compiler check the signatures. There are a few signature details to get right. `restore` takes a non-null `Any`, so its parameter changes from `Any?`. `save` becomes an extension on `SaverScope`, so the stored lambda is invoked with `this` as its first argument. The `p5.h_2`, `c6.g_2` and `x1.b_2` painter helpers inside `onStart` stay as they are. I am not confident about what they map to, and they do not need to change for this.

`j()` needs care. Once the old driver alias leaves the supertype list, `j()` no longer overrides anything, so it becomes a plain member that still casts `primary` to `c5.b_2`. That cast now sits beside `open`, which treats the same `primary` as `SQLiteDriver`. I have to check whether `c5.b_2` and `SQLiteDriver` are the same runtime object for kind 23, and who calls `j()`. I am not changing that path in this pass, but it needs a follow-up look.

In the `open` path, the ":memory:" exclusion, the recursive-initialization guard with its exact message, and the synchronous NORMAL-versus-FULL choice all keep their current logic. Only the accessors and the inner driver call change, to `context`, `journalMode`, `execSQL` and `open`. The builder code in both append paths and in the materialise step keeps the same borrow-append-release order. Only the pool calls are renamed. The `x0.d1_2` import goes away, and `x0.f_2` stays in the supertype list.

For tests, I want coverage of each rewired role. A `Saver` round-trip should call the save lambda with the scope and restore through the secondary lambda. The Coil `onStart` call should work with both a null and a non-null image. `open(":memory:")` should not resolve a file path. A file-backed open should issue NORMAL under WAL and FULL otherwise. Repeated appends should produce the concatenated string and release the builder exactly once. `currentState()` should return the value passed to the kind-12 constructor.